The game details screen is being rebuilt in Compose, but its view model cannot plug into the new screen. Hilt does not treat the view model as a Hilt view model, so the fragment cannot obtain it with its injected repositories. The view model also still reads the game's hot, NFT, Wombucks and availability flags as function calls, and fills the details model using old field names that the new screen no longer uses. The screen should build again and show the same details and badge as before. The challenge details screen is in the same state.

Right now GameDetailsViewModel has an @Inject constructor that takes the games and challenges repositories and a SavedStateHandle, but it has no @HiltViewModel annotation. The fragment is an @AndroidEntryPoint and gets the view model through viewModels(), and Hilt's factory only supplies view models that carry that annotation. So I add @HiltViewModel and its import. ChallengeDetailsViewModel needs the same fix. When the game loads, the view model copies WomplayGame into a GameDetails and wraps it in GameDetailsState.Ready. It calls game.isWombucksGame(), isHot(), isAvailable() and isNftGame() as functions. The preview sample data builds WomplayGame with isHot, isNftGame, isWombucksGame and isAvailable as constructor values, so these are plain properties now and the calls must drop their parentheses.

The GameDetails fields get the names the Compose screen uses: teaserImage, isWombucksGame, badgeSelection, totalWombucksEarned, nftRewardImages, descriptionParagraphs, icon, banner and challengeDescription. isHot, isAvailable, totalWombucksEarnable, slug, name, teaser, appStore and url keep their names. I am not converting the values in any way. Apart from the dropped parentheses, every source expression stays the same, including game.wombucksEarned and the local description passed as challengeDescription. A wrapper or mapper layer would only add code to a screen that now has one consumer, so I just rename.

setBadge keeps its ordering. The NFT check runs first, so a game that is both an NFT game and a Wombucks game gets NftBadge. The Wombucks branch still has the extra !isNftGame guard, and its comment explains why. A test should check three cases: a game with both flags set gets NftBadge, a Wombucks-only game gets WombucksBadge with totalWombucksEarnable as the amount, and a game with neither gets NoBadge. It should also check that wombucksEarned, nftPoolImgUrls, logoUrl and bannerImageUrl land in their renamed fields. GameDetails and the ChallengeDetailsViewModel renames probably need updating in the same pass.